The player's coin balance lives in a field named `score`, which misleads anyone reading the bet and buy-in checks. Every comparison, display and update of the balance across the screens should refer to it as money. How the game behaves must not change.

In this table screen the start check refuses to begin when `buyIn` exceeds `GameMidlet.player.score`. The ready toggle shows the "not enough stake" message when `score` is below the buy-in. The field holds the xu balance, not a score. Nearby comments already say as much: with buy-in 500 and balance 400 the game does not start, and with 150 only the message appears and no request is sent. A rename to `money` makes these checks read correctly. Adding a new field beside it would leave two names for one value, so I prefer the rename.

The rename has to reach every user at once, or the build breaks. That includes the server stat handler, the shops, farm, trade, bet and deposit dialogs, the table join screens, the avatar editor, the room screen sync, and the tests that assert the balance. The comparisons stay exactly as they are: a strict greater-than on start, and less-than on ready. Equal balances are still allowed. The existing tests should keep passing with only the field name changed.